HttpRequestManager sometimes leaves callers waiting for an answer that never comes. If the client cannot build a call for the URL, neither success nor failure is reported. A download that fails with an IOException is reported as a success. A request with no response class can crash before it reports anything. Every request should end in exactly one callback, and real errors should be reported as failures, so that screens such as payment and login can stop waiting and show an error.

Today, when HttpClientProvider.getInstance().execute(request) returns null, which happens for a URL it cannot parse, the `if(call != null)` block is skipped and nothing is dispatched. The existing comment admits this. I plan to add an else branch that builds a CallbackDispatcher for this request and calls onFailure with an HttpFailure carrying "-1" and the URL. That way callers learn the URL was the problem, and the outcome stays quiet only for callers that never registered a listener. In the stream-copy path, the IOException catch calls dispatcher.onSuccess(null), which is the same result as a finished copy. I will send onFailure with "-1" and e.getMessage() instead. The finally block that closes both streams stays as it is.

There is also a null dereference. The check `this.responseClass.isAssignableFrom(String.class)` runs before the later `responseClass != null` branch, so a null responseClass throws before any callback fires. If I treat null as meaning "give me the raw string", the call is delivered and the existing else-if keeps working. Tests should cover three cases: an unparseable URL ends in exactly one onFailure, a stream IOException ends in onFailure, and a null responseClass ends in onSuccess with the body text.